The Logger interface requires every message lambda for error, warn, info and debug to return a non-null String. Callers often build messages from values that may be null, such as an exception's message. Today they have to coerce those to a string or add a fallback just to log. The interface should accept message lambdas that may produce null, so such calls compile as they are.

Each of the four Logger methods takes `msg: (() -> String)? = null`. The outer nullability means a caller can leave out the lambda entirely. Once a lambda is given, though, it has to produce a String. So something like `{ e.message }`, where the message is a `String?`, fails to compile. Callers end up writing `orEmpty()` or an elvis fallback. I want to widen the lambda's return type to `String?` on error, warn, info and debug. The lazy, callback-based style stays, so the string is still only built when needed. Loosening the type is the least intrusive option; adding overloads would only clutter the interface.

Widening the parameter is source-compatible for callers, because a `() -> String` is still accepted where `() -> String?` is expected. Implementations are another matter: every class that overrides these methods has to change its signature to match. Each one must also decide what to emit when the lambda yields null, probably an empty message or only the throwable's stack trace. Those implementations still need a look. A test should check that a lambda returning null logs without crashing and that the throwable is still passed through. The `reportNonFatalAndThrowInDebug` signature on LiUncaughtExceptionHandler keeps the non-null `() -> String` form, so any place that forwards a Logger message to it probably needs a look too.